The tournament screen still imports its screen-logging helper, dimension and image utilities, and the app view model from old, scattered package locations, and it logs the screen visit through the old analytics call. The screen should use the consolidated app packages and the shared screen tracker, as the other views now do, so the codebase builds consistently.

TournamentView currently imports Analytics from the analytics package. It takes DimensionUtils, ImageResources and ScreenSizeChecker from com.velteno.common.ui.online, and AppViewModel from com.velteno.ixdaza.ui. In its LaunchedEffect(true) it calls Analytics.logScreen with "tournament_view" and "TournamentView", then viewModel.loadTournament(). The other views are moving to one layout: app.core for ScreenTracker, app.ui.units for DimensionUtils, app.images for the image and screen-size helpers, and app.ui for AppViewModel. Left alone, this file would fall out of step with them and probably stop compiling once the old packages are gone.

The change is only imports plus the tracking call. Screen logging becomes ScreenTracker.trackScreen with the same two strings. The constant key still runs logging and loading once per entry into composition. I am keeping the real name ScreenTracker rather than aliasing it back to Analytics, as PrivateGameView does, so the call site reads plainly. I still need to check that the rest of the file uses DimensionUtils, ImageResources and ScreenSizeChecker only through members the new packages provide. The other views show at least one rename (isLarge to isTablet), so that check matters. A test should confirm that entering the tournament screen records "tournament_view" exactly once and still loads the tournament.